On the ranking list, when the player at a given rank changes, the row keeps showing the old player. For example, first place passing from mina to hoon leaves mina's name and score on screen. The same happens when only a score changes at a rank. Rows whose rank stays the same but whose contents change should be redrawn, so the ranking reflects current data.

ViewModelItemAdapter is a ListAdapter over PlayItemUIRankingInfo. Its diff callback treats two entries as the same item when their rankingIndex matches. Its areContentsTheSame always returns true. So when a new list keeps rank 1 but puts a different nickname or score there, DiffUtil decides nothing changed and never sends a change notification. The view holder is never rebound. The rank-based identity is reasonable, since the row belongs to a rank. The fault is the content check. I could change item identity to the user instead, but then a player moving rank would turn into moves and inserts, and a new player at the same rank would still need a rebind. The simpler fix is to compare contents with full equality, oldItem == newItem. That should cover nickname, score, fan codes and the rest, assuming PlayItemUIRankingInfo is a data class with structural equals, which I should confirm. Otherwise == falls back to identity and every submission rebinds every row.

The test should submit a one-item list for mina at rank 1, then submit hoon at the same rank. It should assert that exactly one onItemRangeChanged fires, at position 0. Because the diff runs on a background thread, the test waits on the submitList commit callback and idles the main looper until it completes.